The classes behind two branches of ContentLambda2 are being renamed: the error state becomes ScreenErrorState and the route builder becomes NavRouteBuilder. Kind 15 and kind 16 must cast to the new types and keep working. The doc comments must name the new types too.

Today errorContent, the kind 15 branch, casts receiver to ErrorState and state to SnackbarHostState. applyArgument, the kind 16 branch, casts receiver to a Map of argument name to a List of String values and state to RouteBuilder. The screen's error-results class is being renamed to ScreenErrorState and the builder class to NavRouteBuilder. Only the builder's rename comes with a move of its file; the error state's file is changed in place. Once that happens, the old names no longer resolve here, so these casts and their doc comments have to follow.

I only swap the type names in the two casts and the two comments. The local variable names errorState and builder can stay, and so can everything else in these methods. Some other places probably still refer to the old names; that needs a project-wide search. A test should drive kind 15 with a ScreenErrorState and kind 16 with a NavRouteBuilder, and show that neither throws a ClassCastException.